On a contact's profile page you see their name, account, avatar and a strip of pictures from their posts. Tapping the pictures does nothing, so there is no way to go from someone's profile to what they actually posted. A tap on the pictures, or on the pictures heading, should open that person's posts in the class circle. This is the natural next step when the thumbnails catch your eye.

FriendProfileActivity currently wires up only the send-message button. It opens ChatActivity with the chatInfo and asks the presenter for the person's images by id and class id. The pictures adapter just loads each URL into an ImageView with Glide and sets no listener, and the heading above the strip is not even reachable from the binding. The posts screen is MyDynamicActivity. It seems to show another person's circle when it gets their ChatInfo under the "content" extra. The tests probably build it that way, but I still need to check that it reads that key.

I'll add one private openPosts method that starts MyDynamicActivity with chatInfo under "content". Both the heading and every thumbnail call it, so the two entry points can't drift apart. Every thumbnail opens the same list rather than a single post, because the images come from requestImage and don't carry a post id. For the heading to be clickable, the binding needs a tvPictures field looked up from R.id.tv_pictures, and the layout must have that id. When there are no pictures the strip is empty, but the heading still opens the list.

A test should start the profile with a ChatInfo and click the heading and then a thumbnail. It should check that the next started activity is MyDynamicActivity and that its "content" extra is the same person.